On the return (back) delivery screen, a bill marked as direct shows the Check column as "T" only once it has also been sent. Unsent direct bills show blank, so the screen misreports how the bill is flagged. The column should show "T" for any direct bill, whether sent or not.

In Form_Shop_RT_Delivery_Back, a new row's Check cell is enabled only when TP_ORDER is "3". Its text is "T" only when YN_DIRECT is true and YN_TRANS equals "Y". So a direct bill that has not been transmitted comes up blank. The same coupling sits in Form_Shop_RT_Delivery and Form_Shop_RT_Delivery_v2. At least in Form_Shop_RT_Delivery, save reads the "T" back into YN_DIRECT, so a blank cell probably risks clearing the direct flag on a later save. The cell should reflect YN_DIRECT alone. YN_TRANS already has its own column.

I drop the YN_TRANS condition and keep the TP_ORDER "3" enable rule as it is. I update the comment to match, and make the same change in the other two forms so they stay consistent. The job tests (back, v2, in/out) should assert that the first row's Check reads "T" for a bill sent as direct. A case where an unsent direct bill shows "T" would also pin down the new behaviour.